Network-name matching in the Lyon icon resolver upper-cases the line's network name with the device's default locale. On some locales, such as Turkish, letters like "i" map to different uppercase characters. The TCL network check then fails and the wrong icons show. Matching should not depend on the device language.

Right now both containsNetwork, through toUpperCase2, and the inline check in the icon lookup call toUpperCase(Locale.getDefault()) on the network name. They then test whether it contains a reference string. In the inline check that string is specific_network_master from resources. Casing depends on locale. With a Turkish default, "i" becomes a dotted capital İ rather than "I", so a name holding an "i" no longer contains the expected uppercase reference. The resolver then skips the "tcl_" drawables. Locale.ROOT gives the same casing on every device. I keep the reference string as it is, since the comment says only the line network is upper-cased.

The other option would be a case-insensitive compare that lower-cases both sides. That is a bigger behavior change, and it would need both sides normalized the same way. Switching to ROOT in both places is the smallest fix. I also update the comment in containsNetwork to say root locale. A test should set the default locale to Turkish and check that a network name containing "i" still matches its uppercase reference. It should also check that the "tcl_" icon is chosen.